When any app other than the pending promoted one is installed, the package receiver still adds points to the user's balance. It correctly skips the install flag and the notification. Points should be earned only when the installed package matches the pending promoted app, so unrelated installs cannot inflate the balance.

Right now ppl_application_reciever records every package broadcast. When the package matches the pending one kept under PromoConfig.lastPackageKey, it sets appIsInstallKey to "true" and shows the reward notification. The call to awardPoints sits after that matching block, though, so it runs for every install. The fix is to move awardPoints inside the match branch next to the flag and the notification, so all three depend on the same condition. I'll also update the class comment to say points come only with a match. I'd rather not add a second package check inside awardPoints, because that would duplicate the match logic.

The existing test for a non-matching install already checks the recorded name, the empty flag and zero notifications. I'll extend it to seed lastPointKey as "60" and earnPointKey as "40", broadcast a different package, and assert that earnPointKey is still "40". That pins down that a pending point value is not applied to the wrong install. The matching-install path probably has its own test that still expects the points to be added, and I should check that it does.